On the home screen, when loading from TMDB fails and the user presses Retry, the Retry button goes away once content appears, such as a continue watching card. Focus is not moved to that new card, so the user has to find something focusable with the D-pad. After a retry, the first card that shows up should take focus right away, so Menu opens its context menu with no extra navigation.

Today, when the home load fails, Retry holds focus, and OK on it starts a fresh load. If that load fails again, Retry comes back. If a row then arrives later, for example continue watching once a title has progress and the profile's sync provider is trakt, Retry is removed from the tree while it still has focus, and nothing hands focus to the new content. The cause is probably that initial focus is only requested on the first successful composition of rows, not when content replaces a focused Retry. I plan to have the home screen remember that focus was on Retry and give it to the first card that gets composed. I prefer this to refocusing only when the retry load itself succeeds, because in this case the content comes from a separate flow after the retry load has already failed.

The test has to pin down that exact sequence: Retry, OK, Retry again, then saving local continue watching for "Heat" and setting the sync provider preference. It waits until "Heat" is shown and Retry is gone. Then it checks that focus landed on the card, using the hero showing the title so that "Heat" appears three times among the labels. Last, it checks that Menu opens the card's context menu, shown by the remove continue watching string.